Flags that the app only ever sets, and never clears, cause stale state. The pending-request flag in the tracker is being renamed to a more general name. The friend list's "new friends" entry must keep showing and clearing its red dot exactly as it does today.

Today the "new friends" row in FriendListAdapter reads PendingCountTracker.getInstance().friendPending when it is bound. If the flag is true, it shows redDot; otherwise it hides it. Clicking the row sets friendPending to false, calls notifyChanged on the tracker and opens ActivityFriendApply. I am renaming the tracker's field to pending, so this adapter has to follow. The comment above the read also names the field, so it changes with it. Leaving an alias field in the tracker would be another option, but two names for one flag could drift apart, so I would rather move every reader to the one name.

The behaviour here stays the same. The dot still reflects the flag only at bind time and changes only when this row is bound again. Clicking still clears the flag before starting the activity. Any other code that reads or writes friendPending probably needs the same rename and still needs a look. A test should check two things: binding with the tracker flag true shows the dot and binding with it false hides it, and a click leaves the flag false and triggers notifyChanged.